When someone logs in with Facebook for the first time and the backend has to register them, the app ends up only half logged in. It keeps the token, but it does not record the Facebook login or the user's name, and it does not upload favourites or fetch friends and recommendations until the next start. A first login should behave like any later one: logged in, named, favourites synced, and recommendation rows working straight away.

In UserManager today, a 403 on login sends the flow into registerAtAppstrakt. The success handler saves the AccessToken and completes the callback, and the comment says so plainly: registration does not set the Facebook preferences or start the syncs. The test encodes the same gap with "friends and recommendations come with the next start". I want the registration branch to do what a successful login does. It should set UserPreferences' Facebook logged-in flag, first name and last name, then run sendFavoritesObservable, syncFriendsAsync and syncRecommendationsAsync. I'd rather repeat those steps in the registration branch than retry the login after registering, because a retry adds a round trip and another chance to fail. The favourites upload gets onErrorResumeNext(empty) so that a failure doesn't surface after the callback has already completed. The send observables currently just return when the token is invalid, which leaves subscribers hanging, so they should call onCompleted. The error paths also need onBusy(false) so the UI doesn't stay busy.

The test has to force the registration path, so it removes any existing server user and favourites artist 2 locally before logging in. It then asserts isFacebookLoggedIn, the first name "Robin", and that the server user's favourites are exactly "[2]". I'll also add a second recommendation row for artist 2, which no friend likes. That pins down that such a row is GONE while the friends row stays VISIBLE.